When a job template has a duty whose title contains a comma, such as "报税,缴费", opening that template for editing splits it into two separate duties. Each duty title should come through intact as one duty row, so that editing and saving a template does not quietly change its duties.

The list screen, AbilityResponsibilitiesModelListActivity, joins every DutyTitle of a template into one string with "," and passes it in the bundle as "duty". The edit screen, AbilityResponsibilitiesModelAddActivity, rebuilds the rows in initResponseList by splitting that string on ",". A comma is ordinary text in a duty title, so the join cannot be reversed. Sending a proper array would be cleaner, but it would change the bundle contract. The smaller fix is to join and split on a separator users are unlikely to type, "∵", and to change both sides together. A title that itself contains "∵" would still split, but that is far rarer than a comma.

The test feeds a template whose duty "报税" is replaced with "报税,缴费" and opens the first template from the list for editing. It then asserts that mResponsibilitiesListLayout has exactly 2 children and that the title in row 1 reads "报税,缴费" unbroken.